The bottom sheet that shows the pictures of pack category 10 in a three-column grid carries a misleading name. It is called a spacing ad gate, though it has nothing to do with spacing or ads. Its click listener has a name that suggests a photo picker. This confuses anyone reading the text-label video activity or the photo editor, where the sheet is opened from showLoveSheet. The sheet and its listener should carry names that match what they do. Behaviour must not change at all.

In this activity, the field spacingAdGate holds a BottomSheetDialogFragment. The class comment says the sheet lists the pictures of pack category 10 in a grid, and a tap hands the chosen bitmap to the host and closes the sheet. showLoveSheet opens it when it is not already added, and setup creates it and sets its host to this activity. The name points readers toward spacing or ad-gating logic that does not exist, so the fix is purely a naming one. I am renaming the class to StickerGridSheet and its per-item listener PhotoPickClickListener to StickerGridClickListener, since the items are StickerItem entries shown in an imgSticker view.

I could keep the class name and only fix the comment, but the misleading identifier would still show up at every use site, so a real rename is better. In this file I update the import, the public field, and its type and name to stickerGridSheet. I also update the local variable in showLoveSheet and the two lines in setup. The isAdded guard, the show call using dialog.getTag(), and the host wiring stay exactly as they are.

Other parts of the code must follow. The photo editor activity keeps its field name travelSheet but changes its type. Inside the sheet, the Adapter's owner reference and the Holder's listener change with it. The class is public, so I still need to search for any other importers, including layouts or manifests, though a bottom sheet dialog fragment is probably built only in code. There is nothing new to test beyond a compile check and a quick check that tapping a grid item still delivers the bitmap through onBitmapLoaded.